In the dictionary popup, when a word has several senses and some lack an example, a row for a sense without an example can show the example text of a different sense. This happens because list rows are reused as the user scrolls. A sense with no example should show an empty example area, never stale text. A test should guard this behaviour.

DictionaryAdapter's onBindViewHolder always sets definitionText. It sets examplesText only when getExample() is not the empty string. A comment there already admits that an empty example keeps whatever the recycled holder last displayed. So when a holder that showed sense 0's example is bound to a sense with no example, it keeps the old example text. The fix is to clear examplesText in the empty case, so every bind writes both fields. I could hide the view instead of clearing it, but then every non-empty bind would have to set it visible again. Clearing the text is the smaller change and keeps the layout the same.

To pin this down in DictionaryTest, I open the dialog for "brave", which has two senses, and only the first has an example. I wait for resultsList to get its adapter, then take the first child's holder and check that its example reads the styled "Example \n…" string. Next I call bindViewHolder on that same holder with position 1, which forces reuse without depending on scrolling. I check that the definition body after the 12-character label prefix is the second sense, and that tv_examples is now empty. That needs the RecyclerView import.